The memory screen's tests do not cover a phone with a real, removable SD card that is separate from internal storage. In that setup the card section should show the card's own used, available and total figures and its used percentage. The empty secondary card block should stay hidden. Without a test for this case, a regression could show wrong card numbers or an empty second block, and nothing would catch it.

The activity, Memory_act, reads storage through StatFs and the Environment state. The SD card fields (textViewSDCardUsedInValue, textViewSDCardAvailableInValue, textViewSDCardTotal, textViewSDCardUsedInPercentage) and a secondary block (textViewSDCardTitleSecondary, textViewSDCardTotalSecondary) are probably filled or hidden depending on whether external storage is mounted, emulated and removable. The nearby test only checks things like the ad placeholder being gone. No test sets up a physical card, so that branch is untested.

I can build the scenario entirely with Robolectric shadows, with no production changes. ShadowStatFs gives the data directory and the external storage directory different stats. ShadowEnvironment marks external storage as mounted, not emulated and removable, so the card counts as separate hardware. I also need the ShadowEnvironment import. I pick the card stats so the arithmetic is unambiguous. With 4096-byte blocks, 7,812,500 blocks is 32,000,000,000 bytes and 5,100,000 free blocks is 20,889,600,000 bytes. In binary gigabytes that gives 29.80 total, 19.45 available and 10.35 used. The used share is about 34.7%, and the expected value is "34%", so the percentage probably truncates rather than rounds. I pin that down too. The total string carries a "total" prefix with no space, and I assert that exactly as it renders. I reuse the class's helpers, start(false) and text(), which probably already exist.

The test should check the three text values and the percentage. It should also check that each of the three primary views is shown, and that both secondary views are not shown. That catches a leftover empty block as well as wrong figures.